The Statement and Arguments exercise questions in the Bank PO section show visible text glitches. Some question stems print a literal "/n" or "'n" where a line break belongs. Some choices are misspelled, such as "ither I or II is strong" and "bOnly argument I is strong". At least two questions list the same choice twice, so a standard option is missing. Users see broken formatting, and where a choice is duplicated the set of answers is wrong or ambiguous. Every question should read cleanly and offer four distinct standard choices, with its answer key unchanged.

StatementNArgumentsExercise holds its questions in the static exerciseQuestion array. Each row holds a question string, four choice strings, and a key letter. The quiz screen renders these strings as they are, so any typo in the data shows up on screen. Nothing transforms or validates the text on the way. The fix therefore belongs in the data itself, not in the display code.

I find three kinds of fault. First, broken line breaks. The parental-care question has "old age?/n Arguments", and the defence-spending question ends with "country.'n". Both are typos for the escape sequence, so the reader sees stray characters and no line break. Second, misspelled choices. Two questions have "ither I or II is strong" as choice C, and the government-strike question has "bOnly argument I is strong" as choice A. Third, duplicated choices. The joint-family question lists "Neither I nor II is strong" as both B and D. The political-parties question lists "Only argument II is strong" as both B and C.

For the duplicates, I can't just delete one entry, because every row has to keep exactly four choices ahead of the key. The right repair is to restore the standard option that is missing. In the political-parties row, C becomes "Either I or II is strong", which matches the A–D pattern used everywhere else. In the joint-family row, A through C are already "Both I and II are strong", "Neither I nor II is strong" and "Either I or II is strong". So the missing standard option is "Only argument II is strong", and it goes in D. In each edited row I must check that the key letter still points at the intended answer. The political-parties key is D, which stays "Neither I nor II is strong". The joint-family key is A, which stays "Both I and II are strong". The strike key is B, which still points at "Only argument II is strong". None of the edits move a choice the key refers to, so no key letter changes.

The same kinds of typo turn up in sibling banks, so fixing only this class would leave the same bugs on other screens. StatementNConclusionsExercise has a literal "/n", a missing option, and a placeholder "Only ". DataSufficiencyExcercise has two choices joined into one string and a stem pasted from an explanation. I'll fix those alongside this one.

A test should pin down these invariants for this bank and its neighbours. No question or choice may contain the literal text "/n" or "'n". Each row's four choices must be distinct. Choices should come from the expected set of phrasings, which catches truncations like "ither". The key must be one of A to D and point at the intended text. A test that reads the arrays directly catches future regressions in the data without driving the UI.